In the balance stats bar chart, grouped bars in every mode except mode 2 fill only 0.8 of each x unit. Groups drift away from their labels and leave uneven gaps. Each group should fill exactly one x unit so bars line up with their x-axis positions, as they already do in mode 2.

In applyBarData, grouped layouts start with groupSpace at 0.4 and barSpace at 0. Mode 2 overrides these to 0.5 and 0.1, and every other mode only sets barSpace to 0.05. The comment says (barWidth + barSpace) * setCount + groupSpace must equal 1. With two sets that gives 1.0 for mode 2 but only 0.8 for the other modes, so the width per group is short by 0.2. The comment even spells out that 0.8 without treating it as a bug. I could shrink barWidth or widen barSpace instead. Raising groupSpace to 0.6 in that else branch keeps the bar look the same and only closes the gap, so I'll do that and correct the comment to show the sum of 1.0.

The math only holds for two data sets. If a chart ever has a different set count, the sum is wrong again. The non-grouped path, where barWidth is 0.3, is not affected. A test should check that for a two-set chart in a non-2 mode, BarData.getGroupWidth(groupSpace, barSpace) returns 1.0, and that mode 2 still returns 1.0.